The live-room repository interface, like the other room service interfaces, takes its HTTP annotations from an unclear `m9` package instead of Retrofit. Its endpoints should be recognised by Retrofit as the intended HTTP methods, paths, bodies and header maps, so live requests build and run correctly.

Today `LiveRepository` imports `a_2`, `b`, `j_2`, `o_2`, `p_2` and `s_2` from `m9`. Its `RetrofitLiveService` methods are annotated with those short names. That package is unclear and probably does not carry Retrofit's annotations, so Retrofit cannot read the method or path information. The same problem runs through the room, message, seat, auth and init service interfaces, and they need the same mapping. It has to be consistent everywhere: `a_2` is `Body`, `b` is `DELETE`, `j_2` is `HeaderMap`, `o_2` is `POST`, `p_2` is `PUT` and `s_2` is `Path`, with `f_2`, `i_2` and `t_2` for `GET`, `Header` and `Query` elsewhere.

I could rewrite every annotation use to the plain Retrofit names, which is how the new RTC service is written. Instead I use import aliases from `retrofit2.http`, so the annotated method bodies stay as they are and the fix touches only the imports. That keeps the change small and easy to check. A test should build each service through Retrofit and confirm every method resolves to the intended verb and path, especially the `DELETE` and `PUT` live endpoints.